When saving a reordered series category fails, the error is silently swallowed, so nobody can tell why a custom order didn't stick. Failures should leave a trace in the logs. Coroutine cancellation must still behave normally and not be treated as a save failure.

Right now SeriesViewModel.saveReorder wraps the call to the shared saveVodReorder helper in a catch of Exception with an empty body. Any failure, such as a repository or storage error, vanishes. When a user reports that their series order reverted, there is nothing to look at. Worse, because CancellationException is an Exception, the broad catch also absorbs coroutine cancellation. The suspend function then returns normally when its scope is cancelled, which breaks structured concurrency.

I'm keeping the non-fatal behaviour and not surfacing the error to the UI. A reorder save is best-effort, and the existing comment says failures are tolerated. I'll add a catch for CancellationException ahead of the general one and rethrow it. The general handler then calls Log.w with a fixed tag and the exception, so the stack trace is kept. A test should check two things: cancellation propagates out of saveReorder, and a thrown repository error is still swallowed without crashing.